The logging helpers in the Logger class assemble every message with long, explicit StringBuilder chains. These prefix the tag in brackets before the message text. The chains are hard to read and easy to get wrong when edited. The same verbose style appears at call sites in other classes, such as dialog size logging, asset path building and market URI building. The codebase should read like ordinary Java, with simple string concatenation. Every log line, asset path and URI must come out exactly as it does today.

Each Logger method checks `enabled` and `isLevelEnabled` with a level number. It then calls the matching `Log` method with `tagPrefix` and a message built as "[" + logTag + "] " + msg through a hand-written StringBuilder chain: append("[").append(logTag).append("] ").append(msg).toString(). The error variant also passes the Throwable `t`. Nothing is functionally wrong. The problem is noise: the bracket-and-space format is buried in method calls, and it repeats across debug, info, warn, error and their forced variants.

The natural fix is to swap each chain for the `+` operator. The compiler produces equivalent StringBuilder concatenation, so output and performance stay the same, and the format becomes visible at a glance. I'm deliberately not adding a shared private formatting helper. One would be tidy, but it changes the structure while my goal is purely readability, and the inline expression is already short. I keep the level guards, the early returns and the odd `else { ...; return; }` blocks in debugForced and warnForced as they are, so behaviour doesn't move.

The edge cases are null values. append(null) and `+` with null both render "null", so a null logTag or msg still prints the same text. In PromoDialog, `String.valueOf(this.assetDir)` becomes `this.assetDir + "..."`. Both give "null" for a null field, so asset paths stay identical. The same pattern goes into ListDialog's width/height warnings and Admeng's market URI. A test can capture `Log` output and assert the exact "[tag] msg" string, including a null tag or msg. It should also confirm the Throwable still reaches `Log.e`.